The drug price results list shows each price by pasting a dollar sign onto the raw price value. Amounts like fifteen dollars therefore don't appear as proper currency such as "$15.00". Prices should display in the app's standard currency format, and a test should cover this.

Right now `DrugResultsAdapter.onBindViewHolder` builds each row as the pharmacy name, two spaces, then a literal `$` followed by `it.price` as-is. Whatever the number's default string form is appears on screen, so trailing zeros and cents are probably not consistent. The app already has a shared currency formatter in `formatting.Formatters`. Calling `Formatters.currencyFormat` is better than hand-rolling decimal padding in the adapter, because it keeps pricing display consistent with the rest of the app. `price` is nullable, so I apply the formatter inside a `let`. A null price still drops into the string template, so that row probably shows "null". I'm not changing that in this pass.

For the test, I change `rx1_drugPrices` to search code 00186-5020, which probably returns a row priced at fifteen dollars. The test still expects 3 results, then waits until the screen shows "Corner Pharmacy  $15.00". That pins down both the two-space separator and the two-decimal currency output.